The binding for the "My" fragment uses names that no longer match its layout. The layout's toolbar, personal-data list and refresh layout ids, and its two variables, are being renamed, so the binding's view fields and accessors should become toolBar, personalDataList, personalRefreshLayout, setFragment/getFragment and setViewModel/getViewModel. Right now the fragment still has to call setEventHandler and setToolbarViewModel and read rlToolBar, rvPersonalData and srlPersonalRoot. Until the binding follows the layout, the two disagree and the screen cannot bind its toolbar buttons or its refresh list.

FragmentMyBinding holds three non-null views, rlToolBar, rvPersonalData and srlPersonalRoot, all assigned once in the constructor. It also holds two bindable variables. The first is mEventHandler, a MyFragment exposed as eventHandler. The second is mToolbarViewModel, a PersonalToolbarVM exposed as toolbarViewModel. Its own comment says this second name was chosen so that its setter would differ from the dialog bindings. The layout is moving to new ids and to variable names fragment and viewModel, and the binding has to match. Otherwise the concrete implementation and the fragment's calls no longer line up with the layout.

I will rename the three view fields, the constructor parameters and their assignments together, so the constructor order stays toolbar, list, refresh layout. The variables become mFragment and mViewModel, with abstract setters setFragment and setViewModel and plain getters that return the held field. I am updating the Javadoc as well. The viewModel comment now says which toolbar buttons show. The fragment comment notes that the toolbar buttons call into it. The getter comments still say the value is null until something is assigned. I could keep the old accessor names as aliases, but then there would be two names for one variable. Renaming outright is cleaner and matches how sibling bindings expose viewModel.

A few other places have to follow. The implementation class's setVariable probably dispatches on BR ids, so it needs BR.fragment and BR.viewModel in place of the old ids, and those ids must exist. MyFragment, and anything else that calls setEventHandler or setToolbarViewModel or reads rlToolBar, rvPersonalData or srlPersonalRoot, has to be updated. The layout must keep these three ids, because all three views are non-null.

A test should inflate the binding and check the views. toolBar, personalDataList and personalRefreshLayout should all be non-null. getFragment and getViewModel should return null before anything is set and return the same instances after setFragment and setViewModel. setVariable with the new BR ids should report true.